The calendar day view's drawing code is harder to read than it should be. It holds icons in throwaway temporaries, calls the cast calendar entry by the vague name "item2", and wraps an already-float padding value in a redundant cast. Related views have the same clutter. I want this code tidied so that names say what they hold and no step does nothing. Rendering must stay exactly the same: icon sizes, padding, weight text and layout. The aim is only to make future work on the calendar views easier.

Inside CalendarDayView's drawing loop, each branch that has an icon for the item puts icons.get(item) into a local Drawable named icon2, then passes it to getResizedBitmap with size - padding on both sides. That local is used once and adds nothing. Once it is inlined, the only use of the Drawable import goes away, so the import can go too. In the JSON_CalendarItem branch the cast entry is called item2. I'll rename it calendarItem because it drives the "weight" check and the UnitConverter.formatConvertValue(UnitType.gram, ...) call. The padding2 line casts 8 * scale to float. That cast only does anything if scale is wider than float, and since the result is assigned to a float variable, scale is probably already a float. I should confirm that, because if scale were a double, dropping the cast would stop the code compiling.

I'm choosing plain inlining and renaming over pulling out a shared icon helper. The two branches size icons differently: 24dp or yPart in one, 16dp in the other. A helper would hide that difference and spread the change into BaseCalendarItemView. CalendarWeekDayView gets the same cleanup, with activity and calendarItem as the names, so the two views stay parallel. The course view holders rename json_activity to course.

Nothing about behaviour should change. icons.get(item) is still called only after containsKey, and the size arithmetic stays as it is. One related edit elsewhere needs a careful look: removing the (double) casts in ConnectionStatisticViewHolder. It is harmless for the duration, whose quotient Math.floor rounds down anyway, but for the distance only if getTotalDistance already returns a floating type. Otherwise / 1000 would truncate, so 12345678 m would show as 12,345. A rendering test should pin down the icon pixel sizes and the weight text for single and multiple items.